The search results list for commodities is bound through opaque calls that do not match the public API of the adapter and image-loading libraries the project depends on. These are a bind method named `a`, `helper.a(...)`, a context field `x`, and an image loader reached through `b_2`. Sibling adapters have the same problem. Please bring the search commodity adapter in line with the standard BaseQuickAdapter and Glide API, keeping every row showing exactly what it shows now. That means name, intro, price, struck-through original price, comment count, praise rate, and the cover image with its fallback drawable.

Today `SearchCommodityAdapter` overrides a method called `a(BaseViewHolder, ListBean)` as its bind step. Inside it, `helper.a(id, text)` sets text and `helper.a(id)` fetches a view. The context lives in a field called `x`, and the cover image is loaded with a chain on `b_2.e(x)` using `.a(url)`, `.b(...)`, `.e(...)` and `.a(view)`. What these names stand for is unclear. They do not line up with the BaseQuickAdapter and Glide API the project imports elsewhere. If the base class expects a `convert` override, this method probably is not the one the library calls, so rows may never bind. That needs checking against the adapter base in use.

I will express the same behaviour with the library's own names. The bind becomes `convert`, text goes through `setText`, views come from `getView`, and the context is `mContext`. Images load with `Glide.with(mContext).load(...).error(...).placeholder(...).into(icon)`. To map `.b` and `.e`, I follow `CommodityClassifyContentAdapter`. It had the same `.b(...).e(...)` pattern and now reads `.error(...).placeholder(...)`. Both use `ic_live_cover_error`, so the visible fallback is the same either way. I am not adding a helper or wrapper around Glide. The other adapters call it inline, and one shape across them is easier to follow.

The rest of the bind logic stays as it is. The min price goes through `Long.valueOf` inside the existing try/catch. The original-price view gets `STRIKE_THRU_TEXT_FLAG` on every bind. The comment count is formatted into `comment_number`, and `praise_comment` is appended to the high rate. The import of `b_2` is replaced by `com.bumptech.glide.Glide`.

The same rename runs through other adapters, including `OrderDetailCommodityAdapter` and `AllOrderAdapter`. Their changes go alongside this one so the project compiles against one API. A test should bind a sample `ListBean` and check several things. The name, intro, formatted price, comment text and praise text should all land in their views. The original-price paint should carry the strike-through flag. A null or non-numeric min price must not abort the bind, and the later fields and the image should still be set. The image request should target `iv_search_commodity_icon` with the error and placeholder drawables.